The handleResponse overrides in the CommunicationBaseActivity subclasses each give the five parameters different names. This activity uses service, resultCode, type, request and resultData, and the others differ again. The names should match across overrides so readers see the same meaning everywhere.

In NoticeDetailActivity, handleResponse takes (service, resultCode, type, request, resultData). It passes them through to super, bails out when OrderUtil.showResultError returns false for resultCode, and then fills the subject, date and web view from resultData. The trouble is naming. The first argument is probably the service code, since SettingActivity compares it to "U020103", yet here it is called service and the third argument is called type. Other activities use requestId, strType or serviceCode for the first argument, so each reader has to map the positions again. I'm settling on one scheme for all the overrides: type, code, msg, error, data. It fits how the arguments are used, with code as the status and msg as the text SettingActivity shows in a toast.

This is a rename only. The parameter types, the order, the early return and the keys title, ymdh and cnte all stay the same. Every use inside the body has to follow the new names, and so does the super call, and the other subclasses get the same renaming. No new test is needed beyond confirming the build and that the notice screen still shows subject, date and body.